The class holding the map the player stands on is called Board2. That name says nothing about what it is, and it reads like a leftover sibling of some other board. Every caller, comment and test that touches the current map's tiles, units, state or theme has to spell out Board2. I want the class to have a name that says it is the world, used consistently everywhere, with no change in behaviour.

The class's own doc comment already describes it as the map the player stands on: its cells, everything drawn on it and the current selection, with static state and one instance held in Game.world. So a rename to World fits how the code already talks about it, and I am keeping the class static rather than reworking it. In ItemListScreen, the state value 25 selects button mode. The class Javadoc refers to it as Board2.state 25. Three code paths read it: setup, where mode becomes 1 and the title is Strings.listTitles[1]; the viewport height, which is forced to two rows; and update's moveByKeys bound of 2 versus items.size(). A fourth check decides which soft-key items show. All of these only change the qualifier. The literal 25 and the logic stay as they are.

The rename has to reach every reference at once, or the build breaks. That covers packet handlers using findUnit, writers sending posX and posY, actions calling refresh or restoring state from lastState, objects removing themselves from objects or effects, and the emulator tests that read tiles and backgroundColor. Comments mentioning Board2.theme or Board2.effects need updating too, so the docs don't point at a name that no longer exists. The constructor gets renamed along with the class, and I probably need to check any remaining string mentions elsewhere. No new test is needed. The existing emulator tests, such as the house-enter tile count and the city-ground check, should compile and pass with only Board2 replaced by World. That confirms the rename is purely mechanical.